The geometry utilities and their callers carry explicit casts that the generic signatures no longer need. They clutter the code and raise unchecked-cast warnings that hide real warnings. Remove them so the code reads cleanly and compiles without the noise, with behavior unchanged.

In GdGeomUtil, collectGeometry casts the recursive result to Collection<? extends Geometory> before passing it to addAll. The prototype helper also casts what the factory's getPrototypeInstance returns to T. Both casts are probably leftovers from before these methods were generic. If collectGeometry already returns a collection of Geometory and getPrototypeInstance infers T from p_type, the casts only produce warnings. The compiler will confirm those signatures when it builds without the casts.

I am dropping the casts, not suppressing the warnings, because the types already line up. A suppression would hide any real mismatch added later. Runtime behavior stays the same, since these casts check nothing useful once generics are erased. The same cleanup applies to callers such as GdComSelector, which casts the results of AlveLiaUtil's accessors. A test should confirm that collectGeometry still returns grandchildren and that the prototype helper returns an instance of the requested type.